The audio player screen's top bar is effectively unusable. Its icons are drawn in the same colour as the bar's background, so they can't be seen. The bookmark icon only flips a flag that nothing reads. Users also have no way to choose between hiding the player while audio keeps going and closing it so playback stops. Below the artwork, next to the reading-plan progress, there is a redundant back arrow where a bookmark action belongs, and creating a bookmark gives no confirmation. The goal is a readable top bar with distinct hide and close actions, plus a working bookmark action that confirms itself.

Right now `PlayerSurface` builds its top bar inline. It calls `AudioTopBar`, then `AudioTimeline` if a player exists. `AudioTopBar` sets navigation, title, action and subtitle content colours to `otTertiaryBackground`, which is also the container colour, so every icon disappears into the bar. The layout is also muddled. The back arrow sits in the title slot. The navigation slot holds a bookmark icon that flips `isBookmarked`, and no code reads that state. The info action shows only when `isBook` is false. `isBook` comes from casting `iAudioBook` to `AudioBookProduct`, and that cast would throw for any other `AudioBook` implementation.

Lower down, `AudioImageAndDetails` is always called with a null `mwPlanState`, so the reading-plan progress never appears. Its trailing button is another back arrow calling `onBack`. The screen therefore has two back arrows and no real way to add a bookmark.

My plan is to take the Bible flag from `audioUiState.isBible` instead of casting. I'll replace the unused bookmark toggle with a `showBookmarkCreated` state that drives a confirmation notice. I'll then move the top content and body into `PlayerSurfaceTopContent` and `PlayerSurfaceContent`, passing that state and the callbacks to both. `PlayerSurfaceContent` already handles the verse follow-along, the reading-plan overlay and the bookmark-created notice, so reusing it is better than adding more inline columns to `PlayerSurface`.

Inside `AudioTopBar`, the icon colours become `otBlackOrWhiteB3` so they contrast with the bar. The title slot becomes a hide button that only calls `onBack`, so audio keeps playing. The navigation slot becomes a close button that calls `stopAudioPlayback` and then `onBack`. The actions move into an `AudioTopBarActions` helper that takes `isBible` and `productId`. I'm renaming the parameters (`isBible`, `stopAudioPlayback`, `progressState`, `audioProductId`, `readingPlan`, `addBookmarkAndDismissDialog`) so they say what they mean. In `AudioTimeline` I'll alias the new names back to `interval` and `bookId` so the body can stay as it is. These functions become `internal` because the extracted content classes call them. In `AudioImageAndDetails`, the trailing back arrow becomes a bookmark button wired to `addBookmarkAndDismissDialog`.

There are a few edge cases. `PlayerSurface` already returns early when `player` is null, so the inner null guard around the timeline was redundant. The new top content should still behave sensibly if it is ever used without a player. Close has to stop playback before navigating; otherwise the surface may be torn down before the stop happens. `isBible` on the UI state needs a sane default while `iAudioBook` is still null, so the info action doesn't flicker.

Other pieces need to change alongside this. `AudioPlayerUiState` needs `isBible`. `audioPlayerHideIcon`, `audioPlayerBookmarkIcon` and `AudioTopBarCloseButton` need definitions. `PlayerSurfaceTopContent` needs to exist with the argument order I'm using. Any other callers of the renamed parameters need checking. Tests should cover these points:
- the top bar's icon colours differ from its container colour;
- close calls the stop callback and then back, while hide calls only back;
- the info action appears only for non-Bible audio;
- the bookmark button in the details row calls its callback;
- setting `showBookmarkCreated` shows the confirmation notice.